The HTTP upload thread is stopped with the deprecated Thread.stop() in both the timeout path and the end of response handling, which is unsafe and unsupported on newer Android versions. Also, after a response or error arrives, the pending timeout message still reaches the handler later. The thread should finish cleanly, and a stale timeout should not fire once a result is in.

Right now the handler calls HttpUploadThread.this.stop() in the HTTP_TIME_OUT case and again after handling a response or error. Thread.stop() is deprecated and on Android it probably throws UnsupportedOperationException, so I'm switching both calls to interrupt(). That asks the thread to end instead of killing it. Whether the thread's run loop actually checks the interrupt flag still needs a look.

The second issue is the timeout message. The success callback and the exception path both set responseFalg so that a later timeout shows no toast. The comment there says the timeout message still reaches the callback, so the handler still runs its timeout branch and interrupts the thread a second time. I'll call mHandler.removeMessages(HTTP_TIME_OUT) in both places, right after setting the flag, and update the comment to match. Keeping the flag handles the race where the timeout is already being dispatched. A test should check that a response arriving before the timeout produces no timeout handling, and that no path calls stop().